The status checks in JFSubListFragment cast `s` to int even though `s` is already an int. These redundant casts add noise and trigger lint warnings. The goal is to clean them up across the codebase so the code reads plainly, with identical behaviour.

In JFSubListFragment, `s` is declared as an int in at least one handler. There it comes from `js.isNull("s") ? 0 : js.optInt("s")`, so it is 0 when the key is missing. Both comparisons against 1 still wrap it in `(int)`. The cast converts nothing, so dropping it cannot change which branch runs. A status other than 1, or a missing one, still shows `tv_nodata`, and a status of 1 still hides it and goes on to parse `data`.

I'm not touching the logic or the comments, only removing the no-op casts. The same kind of redundant cast turns up elsewhere: the identical pattern in JFMonthIncomeFragment, `(String)` on `Iterator<String>.next()`, `(View)` on `inflate`, clone casts on arrays, and a float cast on an expression already promoted by `* 1.0f`. I'm sweeping those together so the warning class goes away in one go. Probably no new test is needed. Existing behaviour around `s` being 0, 1 or absent should stay the same and simply compile cleanly.